ErrorState carries generic names that say nothing about what it holds. The constructor takes str, num and i, and hashCode uses str, num and iHashCode. Readers cannot tell which argument is the message text, which is the resource id, or what the int does. Give them descriptive names, and leave behaviour unchanged.

The ErrorState constructor takes a string, an Integer and an int. A set bit 1 in the int nulls the string and a set bit 2 nulls the Integer, and the results go to message and messageRes. In hashCode the locals str, num and iHashCode hide that they hold message, messageRes and the running hash. I am renaming the parameters to text, textRes and mask, and the hashCode locals to message, hash and messageRes. Neighbouring files are getting the same cleanup, for example in NotesAdapter and CategoryPickerSheet.

This is a pure rename. The bit tests, the null checks and the 31 multiplier stay as they are, so equality and hashing do not change. I keep the mask rather than splitting it into overloads, so callers do not have to change. Parameter names do not affect Java call sites, so nothing else needs to change. A test should check that mask 1, 2 and 3 null the right fields, and that hashCode gives the same result for equal states, including ones with null fields.